Several activities handle the Drive sign-in result by checking for the bare number 1525 in onActivityResult. If the value that starts the sign-in request ever differs from these checks, the result is silently dropped. Every handler should use one shared, named definition of the sign-in request code.

In ManageGeopackagesActivity, onActivityResult matches the literal 1525 as the Drive sign-in request. It logs, and on RESULT_OK it goes on to handle the sign-in, which throws if the result data is null. The same literal appears in ImportGeopackageActivity, SettingsActivity and ImportActivity. Nothing ties these to the place where the sign-in intent is launched, so the request code can drift without notice. I am giving DriveAuthHelper a REQUEST_CODE_SIGN_IN constant and switching every branch to it. That includes the Java switch in ImportActivity, which needs a compile-time constant, so the Kotlin constant probably has to be a const val in a companion object.

The launching side should probably use the same constant, and I still need to check it. The behaviour of the branches stays the same: only the RESULT_OK path proceeds, and the null-data throw stays as it is. I am rewording the comment so it no longer names the number. A test should confirm that a result delivered with DriveAuthHelper.REQUEST_CODE_SIGN_IN and RESULT_OK reaches the sign-in handling.